The model classes annotate their JSON fields with `jf.c_2`, an unclear alias for the field-name annotation. Some reference it by its full name, others import it. This hides which serializer reads these names and what the annotation does. Every model, Java and Kotlin, should use Gson's standard `SerializedName` with the same JSON keys, so anyone can see at a glance how fields map to JSON.

Right now WorkoutData puts `@jf.c_2("...")` on each of its fields. The fields include distance, calories, steps, heartbeat, speed, pace, watt, rpm, type, activity, sport_type, bpm, workout_type, category, level and muscle. Other models do the same thing. Some use the fully qualified `jf.c_2`, some import `jf.c_2` and write `@c_2`, and HeartRateSample uses the `value =` form. The Kotlin classes use `@field:c_2` or a plain `@c_2`. I want to switch all of them to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. The JSON keys then stay the same, including odd ones like `_id`, `desc_obj` and `relations_profiles`. I'm not adding a new wrapper or alias, because that would just recreate the same opacity.

Edge cases to watch. The enum constants in Salutation need the annotation too, since Gson reads it on enum constants for the values "mr" and "mrs". The Kotlin constructor properties must keep the `@field:` target so the annotation ends up on the backing field. `@Parcel` classes such as BaseStatusStrModel and BaseIdTitleModel are affected too. Once every use is switched, the `jf.c_2` imports must be gone everywhere, and I still need to check whether `jf.c_2` itself can be deleted. A test should round-trip a few models through Gson, for example WorkoutData with its `bpm` list and CheckinResult with `desc_obj`. It should assert that the JSON keys are unchanged and that Salutation serializes as "mr" and "mrs".